Crumbling vault floor tiles don't always come back. When a player steps on one tile and then onto a neighbouring tile before the first one gives way, the neighbour is swept into the first tile's crumbling square, but it does not reliably regrow on the configured delay. It can stay gone or reappear at the wrong time, which leaves vault floors permanently holed or inconsistent depending on how fast someone walks. Every tile in a crumbled square should regrow after the configured regrow delay, however the player moved across them. A physics test should cover this.

In `CrumblingFloorBlock`, when a tile crumbles it walks the surrounding square and handles each neighbour `near` the same way. It sets `CRUMBLED` to true, spawns block particles and calls `level.scheduleTick(near.immutable(), this, ...)` with `VAULT_FLOOR_REGROW_TICKS` so the tile regrows later. The problem is a neighbour the player has already stepped on, which already holds a pending crumble tick for this block. I believe the level's tick scheduler keeps only one scheduled tick per position and block, so the new regrow request is probably dropped. The old crumble tick then fires on a tile that is already crumbled, and the regrow I wanted never runs on its own delay.

The fix is to check `level.getBlockTicks().hasScheduledTick(near, this)` before scheduling. If a tick is pending, I clear it with `clearArea(new BoundingBox(near))`, then schedule the regrow. I considered leaving the pending tick in place and having the tick handler sort out crumble from regrow from the state. That would tie regrowth to whenever the player happened to step, not to the configured delay. Replacing the stale tick keeps the timing rule simple: once a tile is crumbled, its next tick is the regrow. The box covers a single block and this block is the only one there, so clearing it removes only the stale crumble tick. I need `BoundingBox` imported in the block class.

The test lays a floor of `QuantumBlocks.CRUMBLING_FLOOR` tiles from x -1 to 2 and z -1 to 1, plus a stone block off to the side to step onto. The player stands on the origin tile, snaps onto the x=1 tile two ticks later, before the first tile crumbles, then moves to the stone. After a short wait, the whole 3x3 around the origin must read `CRUMBLED`. After 200 more ticks, every tile in that square, including the stepped-on neighbour, must be regrown. The tick counts probably depend on the default config delays, so they need to stay comfortably beyond them.